The database crawler class is hard to read in a few spots. The audit-column setup writes the literal 93 for the SQL type of the date audit columns, and a comment is needed just to say that 93 means a timestamp. The column-list builder uses the cryptic name g_s_key_list for the list that ends up as the table's source columns. The sample-data routine uses colup for the refreshed column list. The schema-prefix stripper keeps a temporary that adds nothing. I want these cleaned up so the code explains itself, with no change in behaviour or in the metadata it writes.

Today the routine that appends audit columns sets sqlType to the integer 93 for IW_START_DATE, IW_LOAD_DATE, IW_END_DATE and IW_TARGET_END_DATE. It does this when the database is Oracle with mapOracleDateToTimestamp set, or when isSqlServerJTDS(dbType) is true. In every other case it uses Types.DATE. The two branches therefore mix a named JDBC constant with a raw number, and the comment above the first block spends its opening words explaining that 93 is Types.TIMESTAMP. java.sql.Types.TIMESTAMP is defined as 93 and the class already uses Types, so writing Types.TIMESTAMP stores the same integer into the JSON object and makes the comment's translation unnecessary. I'll reword the comment to state the rule in terms of the constant and keep its note that the same rule repeats for the other date columns.

In the column-list builder, key_list and g_s_key_list receive the same col_obj instances. Both go through removeColumnNameDuplicates. The second list becomes "source_columns" when audit columns are added, and "columns" otherwise. Its name says nothing about that role, so I'll call it sourceColumnList. The existing comment about shared instances mentions the old name, so it has to follow the rename or it will point at a variable that no longer exists. The rename stays local to the method's try block. The JSON keys "columns" and "source_columns" stay untouched, so nothing that reads the stored metadata is affected.

In the sample-data routine, colup holds the BasicDBList parsed from columnlist after IWUtil.findCategoricalInfoOnSampleData has enriched it. It is then put back into tableObject under "columns". Calling it updatedColumns says what it is. The table-name helper that strips a schemaName prefix assigns the substring-and-strip-backticks result to verifyTable and immediately returns it. Returning the expression directly is equivalent.

I considered going further, such as collapsing the Oracle and jTDS branches into one condition or extracting a helper for the repeated sqlType choice. That would change the shape of four blocks and make the review harder to confirm as behaviour-neutral. Keeping the if/else-if/else structure as it is, and only swapping the literal, keeps each change obviously equivalent. key_list and the odd addAdditionalCOlumns name could also be tidied. I'm leaving them so this pass stays small; they can be handled separately.

The edge cases are mostly about making sure nothing shifts. The value 93 must equal Types.TIMESTAMP; it does per the JDBC spec. The renamed variables have to be replaced at every use, or the code won't compile, which gives a clear signal. The aliasing between key_list and the source list has to survive, because duplicate renaming relies on shared objects. The rename doesn't touch that. The surrounding indentation oddities in the end-date block are cosmetic, and I won't chase them here.

For tests, I'd pin the audit-column sqlType for each case: Oracle with the mapping flag gives the timestamp type, a jTDS SQL Server type gives the timestamp type, and anything else gives Types.DATE. I'd also check that crawling a table produces the same "columns" and "source_columns" arrays as before, including de-duplicated names. Finally, schema-prefixed table names should come back without the prefix or backticks.